The live class screens do not follow the teacher. A student in a class-test room (课堂考试) only sees that the room is waiting: when the teacher starts the paper, starts a question in the listening section, or ends the test, nothing happens on the device. The mini class (课堂同步) is the same. Its synced panels never show, so the teacher's course and the previous/next buttons do not reach the student. Students need these rooms to act on the teacher's commands as they arrive, and the tests should show that they do.

Right now ChatroomActivity only shows the room name and sets its state to "等待老师开始考试". MiniClassActivity shows the class name and "等待老师上课", and keeps the synced panels hidden. Neither screen joins a room or listens to one, so a command from the teacher has nowhere to land. In the test class, the room helper creates a chatroom under another user, always of type "0", and throws away the id it gets back. Nothing in the tests can speak as the teacher.

The screens now join the StarRTC room in their extras and read each message as a GoToClassroomModel. ChatroomActivity posts each command as a sticky GoToClassMessageWrap to the test screens, and on T001 it opens StartBuildingSenseActivity with the paper url and test_id. MiniClassActivity picks a panel from the course's type_id, then calls initBean and initBeanButton on it. The tests have to drive all of this through the room service itself. Calling the activities' listener methods directly would skip the join and the message path. So I give the test a second XHChatroomManager that joins the same room and sends JSON, which is what a teacher's device would do. That requires the room helper to take a type ("0" for a class test, "1" for a mini class) and to return the created id. The old one-argument form stays as a wrapper so the existing tests keep working. The teacher's joins don't care about the result, so a shared do-nothing callback is enough.

For the class test, the student's state now reads "正在进入教室" until the join succeeds. The test should assert "等待老师开始考试" only after idling, which checks that the join went through. T001 has to name the paper: the next started intent should point at StartBuildingSenseActivity, with the url and the test_id "1" as a string. Next I open ListenToMentalArithmeticTestActivity on a two-question listening section. T005 with test_id 1 should move the title to "听心算(2/2)". A004 should finish the screen with stopAll set to 1. Because the command is sticky and the room drops it when the student leaves, the test should destroy the room at the end so nothing leaks into later tests.

For the mini class, the first command carries the course in q_con, with type_id "5" and two questions, plus stu_id 12 and test_id -1. The watch-mental-arithmetic panel should become visible, show "1/2", and list one group. A second command without q_con must reuse the course already held. stu_id 12 with test_id 0 should step the panel to "2/2". That pins down both the panel choice and the rule that later commands may leave out the course.

There are supporting pieces to check. The tests call TestSupport.enableClicks, student, allowMedia, next and open. Any of these that TestSupport lacks still has to be added, along with the permission handling the class-test room probably needs. The room creator changes to "13966000099". ChatroomActivity's CREATER_ID should match it, so the student stays separate from the teacher.

The existing GoToBeadTranslationView fixture presets "cur":-1 in its questions. I take that out, probably because the panel now sets its own starting position through initBean. The fixture should describe a course the way the teacher sends it, not carry internal state. The rest of that test's assertions stay the same and should still pass.